ImagePickHelper is currently reached as a nested member of the ScreenUtils class in the appimagepick library, or through ScreenUtils in a util subpackage. This is confusing and inconsistent across the app. Callers should reference a single standalone ImagePickHelper in the library's util package, and the build should compile cleanly.

Today this file imports ImagePickHelper as cc.ralnedor.gcw.library.appimagepick.ScreenUtils.ImagePickHelper, which treats it as a member nested inside ScreenUtils. Other callers are inconsistent. ImageGalleryDialog calls ScreenUtils.ImagePickHelper.init. ShowDetailImgView imports util.ScreenUtils and calls getScreenWidth on it. The helper is moving to the util subpackage as a class of its own, cc.ralnedor.gcw.library.appimagepick.util.ImagePickHelper, so every import has to follow. For this file the fix is only the import line. Usages by simple name, if any, are probably unchanged, because the class name stays the same.

I'm doing this as one sweep over adapters, activities, dialogs and views. Leaving any file on the old nested path would break compilation. I can't keep an alias in ScreenUtils either, because Java has no import aliases. ShowDetailImgView's getScreenWidth call now goes to ImagePickHelper, so I still need to check that the method exists there as a static. A clean compile of the whole module is the main check, and it catches any leftover reference. A small test of getScreenWidth after init would confirm the behaviour.